When a user opens a bought book from the orders list, it does not open the way it should. A purchased comic (lianhuanhua) should reopen in the comic reader, on the right lesson, just as it did when first bought. For that, the order row needs the book's file information from the server.

Right now the orders screen builds each Recharge_info from the server's JSON: buy date, money, study version and so on. It drops the "filePath" field the server sends. So when an item is clicked, the click handler records strbookID, strbookName and strcoverUrl, then calls book/UsepageNumSel. Nothing about the book's file kind reaches the code that picks which activity to open, so a comic probably falls into the ordinary book path. Recharge_info now has a filePath field with a getter and setter. I read the field while parsing and store it in str_filePath when the item is clicked, next to the other fields.

I use getString, not optString, to match the fields around it. That means a missing key would throw, so I need to check that the purchase endpoint always returns filePath, for data_1 and data_2 entries alike. Later code, probably in the UsepageNumSel response, should branch on str_filePath. A test should insert a comic purchase, click its order row, and check that LianhuanhuaActivity opens with keshiNo "XNJ_LHH_XYJ_1".